In the potion registration helper `family` in SelriliaPotions, the two registered potion holders are held in one-letter locals, `n` and `l`. They are hard to tell apart, and `l` looks like the digit 1. The names should say which is the normal potion and which is the extended one, so the helper is easier to read and review. Behaviour must not change.

`family` registers two potions in `BuiltInRegistries.POTION`. The first is under `SelriliaContent.id(id)`, named "selrilia_" plus the id, and built from the `normal` effects. The second is under the "long_" id, named "selrilia_long_" plus the id, and built from `extended`. Both go into a `Family` in `FAMILIES`, and each is added to `OWN`. The logic is fine. The trouble is that `n` and `l` carry no meaning, so it is easy to swap them when passing them to the `Family` constructor. I'll rename them `normalPotion` and `longPotion` to match the `normal`/`extended` parameters and the "long_" prefix. I won't restructure the code, because a pure rename keeps the registry ids, names and add order exactly as they are. The same terse-name habit appears in RefiningRecipe's `catalyst`, where `f` and `e` are worth spelling out as `flower` and `extract` at the same time. No new test is needed. Existing checks on registered ids and brewing families should pass unchanged.